The string helper in StringUtils is called StringIsEmpty, but it returns true when a string has text. Every caller that uses it to mean "has text" reads backwards, and it is easy to invert one by mistake. The check should get a name that says what it returns, so the intent is plain at every call site and the behaviour stays exactly as it is.

In this activity, StringUtils.StringIsEmpty guards three things: opening GoodsDetailFinalVersionActivity for an item's desId, the whole OnSuccess switch on the response text, and the toast of msg in the failure path. In each case the true branch is the "there is text" path. The else branch shows "此商品已下架" when there is no id. So the helper clearly answers "is non-empty", and the name is wrong, not the logic. Flipping the conditions would break every caller.

I'm renaming the helper to hasContent, not negating calls or adding a second helper, so the meaning and the name match in one place. Each call site needs only a one-word change. KnockGoldActivity, SignInActivity, VipWaitingSignOrderDetailsActivity and other callers need the same rename, and their comments need updating too. I still have to check that no caller relied on the old name meaning "empty". A test should check that hasContent returns true for non-empty text and false for an empty string. How it handles null still needs a look in StringUtils.